The home screen's first tab still shows the older home page. We want HomeActivity to show the new home page everywhere it picks the home fragment: in the first pager slot, on a plain start, and when a "switch_home" event arrives. Today these entry points point at the old implementation, so users never see the updated home feed.

Right now HomeActivity refers to HomeFragment in three places. The default start(Context) passes HomeFragment.class to startWithFragment. The pager setup adds HomeFragment.newInstance() as the first page, ahead of CircleFragment, MessageFragment and MineFragment. The EventBus handler restarts with HomeFragment.class on "switch_home". I'm pointing all three at HomeFragment2 so the activity is consistent. If only the pager changed, startWithFragment would probably be asked for a class the pager no longer holds, and the tab lookup might not find it. The pager order comment says selectTab and canSelect depend on home, circle, message, mine. HomeFragment2 keeps slot zero, so that order stays as it is.

The old HomeFragment no longer extends BaseActivityFragment<HomeActivity>. It is now typed against BaseActivity and calls getAttachActivity().finish(), so it no longer depends on this activity and can live on or be hosted elsewhere. HomeFragment2 needs a look: it must expose a static newInstance(). A test should check three things. The first page is HomeFragment2. start() selects tab 0. A "switch_home" event lands on that same tab.